Several list fragments keep their adapter in a field with a numbered, meaningless name, such as adapter2 in the daka list fragment and adapter3, adapter4, adapter11 and adapter12 elsewhere. These names tell a reader nothing about what the adapter holds, and they make the click handlers and header logic harder to follow. Each of these fields should get a name that says what kind of adapter it is. Behaviour must stay exactly the same. It is a readability cleanup so the fragments are easier to maintain.

In the daka fragment, the DakaAdapter sits in a field called adapter2. createAdapter builds it, hooks up onItemClick, and also inflates topBinding with no parent. After that, onItemClick and showTopArticle read the field. showTopArticle removes the header view when the article is null. Otherwise it adds topBinding's root, but only if that root has no parent yet. The "2" means nothing. The other fragments follow the same pattern with adapter3, adapter4, adapter11 and adapter12, so this is a naming problem across the codebase, not a local one.

I'm renaming each field after its adapter type. Here that gives dakaAdapter. The PostAdapter fields in the recommend, follow and user-post fragments become postAdapter, and the comment one becomes commentAdapter. Using the same name for the same type across fragments keeps things predictable. The field name has to change everywhere it appears, including the comment in createAdapter that says topBinding and the adapter are only set there. Otherwise that comment will point to a name that no longer exists.

The handlers receive a BaseQuickAdapter parameter, so I could read items from that parameter and drop the field lookups. I won't do it here. It would change which object the code reads from and mix a behavioural change into a rename. I'm also keeping the separate dakaAdapter field, and won't fold it into an accessor on the base class. No logic changes: the null-article removal and the parent check in showTopArticle stay as they are. The compiler catches any reference I miss. A quick manual check is enough: the top article header still appears and disappears, and tapping items still opens the detail screens.